The reward-video callback in RedPacketRewardDialog sends its video-bar-click, reward-verify and skip events through a separate static helper class, not through the listener interface's own default behaviour. The handling should come straight from the callback interface, so the extra helper dependency can be dropped and the behaviour stays in one place.

Today the anonymous listener passed to the ad manager overrides onAdVideoBarClick, onRewardVerify and onVideoSkip, and each one forwards to a static method on BaseAdapter2, passing this. That means the default handling lives in a separate adapter class. Since AdListeners.RewardCallback probably already carries default implementations of these methods, routing through BaseAdapter2 duplicates that logic and keeps an import alive only for these three calls. I'll have each override call AdListeners.RewardCallback.super.method() instead. That form compiles only if RewardCallback is an interface with default methods and is a direct superinterface of the anonymous class, so I still need to check that it really is.

An alternative is to delete the three overrides entirely and let the defaults apply. I'm keeping explicit overrides so each hook stays visible and easy to extend. Once no call site in this file references BaseAdapter2, its import goes. Other callers of BaseAdapter2 still need a look before anyone removes that class. A test should confirm that each of the three events gives the same observable result as it did through the old static helpers.